The live panel shows speed, RPM and consumption only as current numbers, so there is no way to see how they moved over the last moments of a drive. Show a small chart of recent speed and RPM under the big readouts. The adapter panel also hides the results of the adapter test steps. Once any exist, list each step's name, its verdict (ok, failed or pending) and its detail. The list should stay compact, so a long run does not push the rest of the panel down.

LivePanel shows the current snapshot through BigValue and a column of ValueRow lines, with no view of history. AdapterPanel lists the paired devices, the link card and the calibration card, but never reads `state.entries`. ChartLambda already holds both pieces of work. In its draw mode it plots speed against a 180 ceiling, clamped to 0–1, and rpm, clamped at the bottom edge. In its list mode it calls `items` with a row lambda. Neither mode is called from this file yet, so the work is in the wiring.

I call ChartLambda with mode 1 inside a full-width Canvas of 110.dp, under the BigValue row. I call it with mode 0 inside a LazyColumn capped at 220.dp via `heightIn`. A fixed height would waste space on a short list, and a plain Column would grow with every step. The LazyColumn sits inside a scrolling panel, so it needs that bounded height. I only build it when `state.entries` is not empty, so an unused adapter adds no empty block. I reuse ChartLambda rather than drawing inline, so the plotting and clamping rules stay in one place.

Other code has to change too. The item-content lambda inside ChartLambda needs a cast to `@Composable LazyItemScope.(Int) -> Unit` so that `items` accepts it. The draw code must read `snapshot.speedKmh`. Each row needs a renderer that shows name, verdict and detail, with failures in the BAD colour. Tests should pin the clamping: speed 90 at half height, speed 200 at the top, negative rpm at the bottom. They should also check that the step list is absent when entries are empty, and that a failed step renders as "falhou".